On the quiz screen, tapping the send button before the quiz has loaded (for example when there is no network) should do nothing quietly instead of failing on a quiz that was never loaded. When the quiz request fails, the spinner should stop and an "error occurred, please try again" message should appear. When posting the answers fails, the spinner should stop, the answers should stay for another try, and the same message should show. A reply that arrives after the user has left the quiz should be dropped. The course detail screen has the same failure problem, and all of this needs regression tests.

Right now QuizzFragment's two network callbacks have empty onFailure bodies. If the quiz load fails, progressBar keeps spinning forever and the user gets no word about it. If the answer post fails, the spinner stays and the content is hidden with no way forward. onClick on sendAnswerTextView goes straight to quizzResponseModel.getQuestions(). That model is only set on a successful load, so with no network, or after a failed load, pressing send hits a null. TrainingDetailActivity.getCourseDetail has the same empty onFailure, so its spinner never ends either.

For the fragment, I'm adding a null guard at the top of onClick, since "nothing loaded, nothing to send" is the honest behaviour. In both onFailure paths the spinner ends: progressBar for the load, hideProgressBar for the post. A toast shows only when isAdded(), because getString and getContext can't be trusted once the fragment has left its activity. On the load failure, rootLayout stays GONE as it does on a refusal, so only the message is visible. On the post failure I leave Constants.answersModelList alone, because the list is cleared only after an OK status and the user needs the answers to retry. Both onResponse bodies also return early when !isAdded(). The answer reply still calls hideProgressBar first so the view state ends consistently, then drops the rest. I prefer checking isAdded() over cancelling the request because the callbacks already exist and the adapter's cancel support would still need a look.

Part of this work also touches QuizzAdapter. A recycled holder keeps the RadioGroup from an earlier bind, and a new one is nested each time, so I clear the holder's group with removeAllViews before adding buttons. Otherwise stale options could pile up under a question, which matters once the tests click options by text.

For the tests in QuizzFragmentTest, I'm splitting the existing openQuiz so that a takeQuizz helper returns the "take quiz" view without clicking it. That lets each test change network or server state between opening the course and starting the quiz. An answerAll helper clicks the three options of the Mate course; the course name is kept in a MATE constant.

The no-network test turns off the active network through shadowOf on ConnectivityManager and waits for the internet_is_not_available toast. It then checks that pressing send adds no toast. It restores the original NetworkInfo in a finally block, because the connectivity service outlives the test. The failed-load test calls serverDown before tapping take and expects the error toast with progressBar GONE. The failed-post test answers all three questions, takes the server down and sends. It expects the toast, a GONE spinner, the send button still shown and three answers still in answersModelList.

The late-reply test has to control the activity lifecycle itself. It grabs the started intent and builds QuizzActivity through Robolectric.buildActivity. After answering it presses send, finishes the activity and destroys it via the controller before the reply lands. It then waits for the spinner to go GONE, which proves the reply was handled without crashing on a detached fragment. In TrainingCenterFragmentTest I'm adding a matching test: with the server down, tapping a course must end the detail spinner and show the error toast. TrainingDetailActivity's onFailure gets the hideProgressBar call and the toast, and its comment is updated so it no longer says that only onResponse hides the spinner.